The episode screen misbehaves when the audio player is busy with a different track or a different playlist. Control buttons and the blinking indicator can reflect another track's playback. Saving progress on exit can store another track's position against this episode. Track-change broadcasts can move this screen to a track even when its own playlist isn't playing. Saved progress gets lost when the seek bar range is set. The delete-cached-file menu item is hidden in some cases even though a cached file exists. The screen should only mirror playback that belongs to its own track.

Right now the episode activity treats the bound audio service as if it always belonged to the episode on screen. syncWithService reads the playback state and updates the controls and blinking whenever audioService is non-null. It never checks whether the service is playing this track. The save-on-exit path takes audioService.getPosition() whenever a service is bound and writes it into the cache entry for `from` with state DOWNLOADED. If the user is listening to a different episode, that stores a foreign position against this one. The TRACK_INDEX broadcast handler calls showTrack whenever the index differs from the field, so another playlist's track changes can yank this screen around.

The fix is to gate each of these on isPlayingCurrentTrack or isPlaylistPlaying. In syncWithService, when it is false I reset the control buttons to not-playing, stop blinking, and return early, so nothing below reads service state. For the saved position, I also require the service to actually be playing or paused. A stopped service can report a stale position, and -1 already means "state only". The broadcast handler should only follow track changes when isPlaylistPlaying is true.

In the state-change receiver, the other-track branch calls resetProgress, which zeroes the display. After that I call restoreCachedProgress for getCurrentFileUri. The screen then shows this episode's saved position instead of zero. showTrack has a related ordering bug. restoreCachedProgress runs before seekBar.setMax is given item.duration * 1000. A saved position beyond the old max gets clamped. Moving the restore after the max is set avoids that. I could clamp manually inside restoreCachedProgress, but the reorder is simpler.

The delete menu item is currently tied to canDownload != 0 in both places that set its visibility. Deleting a cached file makes sense whenever a cache exists, even if downloading is disabled for this episode. So visibility should depend only on audioCacheService.isCacheAvailable. Download and cancel stay gated by canDownload.

Two lifecycle gaps also need closing. In onStop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected never arrived, serviceBinding is true and the connection leaks. I'll unbind when either flag is set. Blinking is driven by something that can outlive the activity, probably a handler or animation. So I'll add an onDestroy that calls stopBlinking before super. One edge case: isPlayingCurrentTrack in the save path has to guarantee audioService is non-null before isPlaying is called. I still need to confirm that helper checks for null. If it doesn't, I'll add an explicit null check.

Tests should check the following. When the service plays another track, opening this episode shows stopped controls, no blinking, and the cached progress. Leaving the screen does not overwrite this episode's saved position with the other track's position. A TRACK_INDEX broadcast from a different playlist does not change the shown track. A saved position near the end of a long episode survives showTrack. The delete item appears for a cached file when canDownload is 0. Stopping the activity while binding is pending does not leak the connection.